After a resident gets a second observation logged, going back to their screen and opening the observation history does not show that entry under its name, "Assisted wash". Carers need the history to name what was recorded so they can see at a glance what care was given.

The test creamIsRecordedWhereTheBodyMapShowsItAndTheResidentIsLoggedAgain currently stops once the second recording reaches the server with FK_SubCategoryID 20. It never checks what the carer sees afterwards. The history on ResidanceDetailsFragment probably renders each entry from stale data or by id instead of the subcategory's name, so "Assisted wash" never shows. That fix belongs in the app code. The test has to reach the screen and assert on the visible text.

After the save, I wait until the shown fragment is ResidanceDetailsFragment and its view is actually on screen. Then I tap tvobservation to open the history and wait until shownText of that view contains "Assisted wash". The history sits below the resident's header, so the default screen may leave it off-screen or unlaid-out. I give the test a tall h2000dp qualifier rather than scrolling. The HandoverTest checks on the rows' "Assigned on"/"Allocated on" dates follow the same pattern of checking visible text after a save.